The information feed fragment registers its "dataRefresh" broadcast receiver on the host activity without saying whether the receiver is exported. On Android 13 and later the platform expects every runtime-registered receiver to declare this, so the registration should state that the receiver is only for broadcasts from inside the app. Older devices must keep registering the way they do now. The receiver also reads the incoming action and compares it directly, so a broadcast that arrives without an action string crashes the fragment. That case should be ignored instead.

In onActivityCreated-style setup, the fragment builds an IntentFilter for "dataRefresh" and calls getActivity().registerReceiver(dataReceiver, mFliter) with no flags. On Android 13 and newer, a receiver registered at runtime should declare whether it is exported. The broadcasts here come from inside the app: they cover praise, follow and list-refresh changes. So the right choice is Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. Below that level the old two-argument call stays, because the RECEIVER_NOT_EXPORTED flag is missing there. I could use ContextCompat.registerReceiver to hide the version check, but that depends on the androidx core version the project pulls in, and I have not checked that. An explicit branch keeps this to one file. I still need to check that the senders use sendBroadcast within the app package, because a not-exported receiver will no longer hear broadcasts from other apps.

In onReceive, each branch calls action.equals("cancel"), then "add", "follow" and "refreshList". If the intent has no action, this throws a NullPointerException. Turning the comparisons around to "cancel".equals(action) and so on makes a null action fall through every branch and do nothing. The type, targetId, isPraise and isFollow extras are read as before, and the loops over recommendList do not change. The count changes still have no lower bound; I am not touching them here.

A test should pin down four things. An intent with no action leaves recommendList untouched and does not crash. The four known actions still update counts and follow flags as before. On API 33 and up, registration passes RECEIVER_NOT_EXPORTED. On older APIs, the flagless overload is still used. The unregister call in onDestroy needs no change.